The Glide avatar-loading code in the adapters and screens stores requests in raw `RequestBuilder` variables, casts the result of `.error(...)` back to `RequestBuilder`, and casts `activity` to `Activity` before calling `Glide.with`. This is noisy, loses type information and produces unchecked warnings. Each avatar load should be a single typed Glide chain that behaves exactly as before.

Today `ZuoYeFaBuAdapter` builds the avatar request as a raw `RequestBuilder mRequest` from `Glide.with((Activity) activity)`. It chains `apply(requestOptions)`, `error(def_icon)`, `placeholder(def_icon)` and `error(def_icon)` again, then calls `mRequest.into(holder.userIconIv)` as a separate statement. The raw type discards the generic parameter. In sibling files the same habit forces casts such as `(RequestBuilder) request.error(...)`, because a raw type loses the builder return type. I will write one fluent chain ending in `.into(...)`, drop the variable and the `RequestBuilder` import, and pass `activity` straight to `Glide.with`. That last step probably relies on an overload that accepts `activity`'s declared type, and I still need to check that before removing the cast.

I keep the options and drawables exactly as they are. That includes the duplicated `error` call, so the placeholder, the error icon and the circle crop all stay unchanged. The same change applies to `HeadAndFooterAdapter`, `TikPinLunAdapter`, `ZoomUpLoadAdapter` (including its `clear` call), `MainItem01Adapter`, `CpLookInfoActivity`, `BiSaiRecordActivity`, `TeacherSetingActivity` and `TeacherSetingInfoCallback`. A test should check that each row still loads its avatar URL into the right `ImageView` and falls back to `def_icon` when the URL is null or the load fails.